The product detail screen no longer compiles against its screen contract. Branch2 has moved to the branches package. The screen also has no handlers for subscriptions, extended order history and order details. The share action passes the brand and attributes where the category, catalog and active filters are wanted. The page needs to build and route these actions to the right places.

The fragment imports Branch2 from destinations, but the class now lives in branches. The screens.ProductDetailScreen interface and NavigationHelper both refer to branches.Branch2, so the import has to follow. The screen contract now extends the presenter's views.ProductDetailScreen. That probably requires showSubscriptions, openExtendedOrderHistory and openOrderDetails, which the fragment doesn't override yet. For these I use the existing navigationHelper.showSubscriptions and showOrderHistory rather than adding new navigation. Order details has no dedicated destination in what I'm working with, so it lands on the order history too. The productLabel, title and productNumber arguments go unused for now.

onShareClick currently calls presenter.showAttributes with state?.brand and state?.attributes. The presenter's signature wants categoryId, catalogId and filterMap, so I pass those off the state. I still need to confirm the state object exposes catalogId and filterMap. Every value is nullable, so a null state must pass nulls through without crashing. A test should check that each of the three new callbacks reaches the matching navigationHelper method. It should also check that a share click forwards the category, catalog and filter map.